In the image grid screen, the private method that saves the selected images has the one-letter name `m`. It is called from both the download and the share paths, and it is guarded by a storage-permission check. Nothing about the name tells a reader what it does, and the comments around it have to keep saying "m()". Rename it to something descriptive. Both the save flow and the share flow must keep working exactly as before. In particular, the permission check must still find the method's annotation and still run the save body.

Today the activity holds a private method `m()` annotated with `@NeedPermission` for WRITE_EXTERNAL_STORAGE. Two click handlers reach it. One sets `state` to `STATE.DOWNLOAD` and calls it. The other sets `STATE.SHARE` and calls it. Inside, it builds a join point from the cached `saveImagesStaticPart` and wraps the activity and join point into a `JiugonggeActivity$AjcClosure1`. It fetches the `NeedPermission` annotation and passes both to `PermissionAspect.checkPermission`. Once permission is granted, the closure calls `proceedSaveImages`, and that starts the downloads. The name `m` is unclear and carries no meaning, so every reader has to trace the calls to learn that it saves the selected images. I want to call it `saveSelectedImages`.

This is not a plain identifier rename, because the name also lives inside strings. The annotation lookup calls `getDeclaredMethod("m")` and caches the result in `saveImagesAnnotation`. If I rename the method and leave that string alone, the lookup fails with a `NoSuchMethodException`. The surrounding `try` probably swallows it or routes it somewhere I would not notice, and the permission check, along with the whole save and share flow, would quietly stop. The existing comment already warns that renaming `m` breaks this lookup. So the literal has to change in step with the method, and I will reword that comment so it warns against renaming without updating the string.

The second string is in `initJoinPoints`, where `factory.makeMethodSig` receives "m" as the method name for the static join point. That is descriptive metadata rather than a lookup. However, `PermissionAspect` or any logging it does may read the signature name, so I will update it to match. The other signature arguments stay as they are: the "2" modifier, the class name, the empty parameter lists, the "void" return type and the 320 position.

I considered getting rid of the reflective string lookup entirely, for example by resolving the annotation some other way. But this join-point and closure pattern is what the aspect machinery expects, and this task is about naming, not restructuring. Keeping the existing shape and changing only the name keeps the risk low.

Other things need to change alongside. The two call sites in the download and share handlers switch to the new name. Several comments mention `m()` and need the new name: the one on `state`, the one above `initJoinPoints`, the one on `proceedSaveImages`, and the ones in `JiugonggeActivity$AjcClosure1`. The closure comment about `state[0]` and `state[1]` matching the order of `closureArgs` stays accurate, since that order is not changing: activity first, then the join point. I should also check whether anything else in the project refers to this method by its old name, such as proguard keep rules or aspect pointcuts matched by name. That still needs a look.

A test should confirm three things. First, `getDeclaredMethod("saveSelectedImages")` returns a method whose `NeedPermission` annotation is non-null and names the storage permission. Second, with a selection present and `state` set to `DOWNLOAD`, the flow reaches `checkPermission` and then `proceedSaveImages`. Third, the `SHARE` path does the same and leads into sharing after the downloads. A reflection check that no method named `m` remains would catch a half-finished rename.